The chord list adapter no longer builds against the reworked engine: the piano view, the icon helper and the dp conversion helper it calls have been renamed or reorganised. It must compile and behave as before, showing the chord preview and the add-chord row icon.

Today the adapter calls pianoView.setChord(p) on the chord row, guarded by a null check. For the add-chord row it builds its icon with IconFactory.createAddIcon and sizes it through the BaseActivity.liteHelper instance, using 40 dp in landscape and 35 dp otherwise. Those entry points are being replaced project-wide. The sibling views already move to IconProvider and the static BaseActivity.LiteHelper.dpToPx, and the piano view now takes a chord through applyTrack. I follow the same mapping so the whole module agrees. There is no add icon in IconProvider, so I use createAltIcon. That probably looks a little different, and I need to check it on screen.

I leave the logic alone: the null guard, the autoscroll and tap-to-play flags, the dp sizes and the viewHeight/viewWidth check all stay the same. Other callers of setChord and liteHelper probably still need a look. A test should confirm that both row types inflate, that a non-null chord reaches the piano view, and that the icon size still follows orientation.